After a user switches the set-top box to another lineup on the lineup-change screen and comes back to the guide, the guide's wall can keep showing programmes from the old lineup. The new lineup is saved, but the open remote that the guide reads still names the old one. When the guide comes back to the foreground, its wall should show what is on the new lineup's channels and nothing from the old lineup. The lineup-change test should also check this round trip, not only that the lineup and filters were saved.

The lineup-change test opens the guide for a saved box on lineup 11 and picks another lineup from the toolbar menu. It then checks the saved channels and their hidden flags, and waits until the stored lineup is 12. It never goes back to the guide. Today, LineupChangeActivity writes the chosen lid only into settings.channelNumber before saving it in the background. The guide probably reloads its wall from AppState.saveTask.remote, which still names lineup 11, so the wall keeps the old channels. The fix is to set AppState.saveTask.remote.channelNumber.lineupId to the chosen lid as well. AppState.cacheLineup also now indexes each lineup channel into channelIndex, so wall programmes carry the lineup's names and numbers.

In the test I keep the guide's ActivityController instead of calling get() right away, so I can pause and resume the guide after the lineup change. I take the ProgramPageFragment from switcher.fragments[0] of the wall returned by SelteVexTest.wall. This happens before leaving the guide, so I check the same fragment when I come back. To count what the wall shows, including programmes merged under one name, I move the counting loop in SelteVexTest into a shared onWall helper. Its existing assertion stays at 6. savedBox becomes public so SelteVexTest can reuse it.

The test should wait until the wall shows exactly three programmes. It should then assert that every programme's cid is 101, 201 or 202, the channels of the new lineup. With a count and a membership check, a wall left on lineup 11 fails, and so does a mixed wall. The wait is needed because the reload runs off the main thread. Whether resuming alone triggers the reload still needs a look in the guide's lifecycle code.